Toggling the "send as fresh or frozen" option on the MiteVex form does not record that choice. It changes the form's loading state instead, so the choice is lost and the loading indicator flips unexpectedly. The toggle should update the fresh/frozen option and nothing else.

The function reference wrapper already names setIsSendAsFreshOrFrozenOption with the signature (Z)V. But its invoke unboxes the Boolean and writes it into the view model's loadingState field. So the reference's declared target and its actual effect disagree. This is the cause: every toggle drives the loading flag, and the option itself never changes. I will make invoke call setIsSendAsFreshOrFrozenOption. This keeps the write inside the setter, so any logic the view model attaches there runs. Writing a different field directly would bypass that logic. The sibling wrappers for box length, width and height are also moving to setter calls, so this matches them.

I am also changing the class to implement raw Function1 with invoke(Object), casting the argument to Boolean. That is the erased shape the caller sees. A null argument still fails with NullPointerException during unboxing, before any state is written, as the class comment says. A test should check that invoking with true and with false updates the fresh/frozen option and leaves loadingState alone. It should also check that null throws without changing either.